The data binding classes compare and notify the viewModel variable with a bare literal 4 instead of the generated BR id. If BR ids shift, setVariable silently rejects the view model and change notifications go out under the wrong id. They should follow the real BR id.

Right now PopCreatorThemeSelectBindingImpl's setVariable accepts a CreatorThemeSelectPop only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That only works while BR.viewModel happens to be 4. BR ids are assigned when the BR class is generated, so adding or renaming a binding variable anywhere can move viewModel to a different number. If that happens, setVariable returns false, the pop never gets its view model, and slots 4 and 5 never reach onCancel and onConfirm. Observers also hear about the wrong property.

The fix is to reference BR.viewModel directly and import com.dravatia.shentu.BR, since this file doesn't import it yet. Simply updating the literal would go stale again. The same pattern repeats across the other binding impls, so I'm changing them all together and leaving the dirty-flag bits alone. A test should call setVariable(BR.viewModel, pop) and expect true with the view model set, and should expect false for another id.